When someone follows the bill payment complaint link, they land on the bill payment landing screen and then have to find their way to the complaints screen themselves. The link should take them straight to the complaints pager. The landing screen should stay underneath it, so that going back returns them to the landing page and not out of the flow.

BillPaymentLandingActivity currently sets a single root controller, BpLandingController, tagged LANDING_CONTROLLER and built from latitude, longitude and the sub-category extras. Nothing in the intent can ask for a deeper screen, so the complaint link can only open the landing page. I want the activity to read a boolean extra, OPEN_COMPLAINTS, which defaults to false. After setRoot it pushes ComplaintsPagerController.newInstance() onto the router. Setting the complaints pager as the root instead would be simpler, but then back would leave the activity. Pushing it over the landing gives the back stack a user expects. Because the extra defaults to false, every existing caller keeps today's behaviour.

One thing I still need to check: does this code run again when the router already restores its stack? If it does, the push could happen a second time on recreation. That probably depends on whether setRoot is guarded by hasRootController. I also need to confirm that the deep link handler puts the extra on the intent for the complaint path. A test should show that with the extra the backstack holds landing and then complaints, and that without it only the landing is there.